In the attachment download progress callback, the local variable that holds the computed download percentage is named `per`. The name is cryptic and invites misreading. It should be renamed so it plainly says what it holds, with no change to how download progress is shown.

The progress listener in AttachmentFragment sets the download button to its Progress state with the label "توقف". It then computes a percentage as `progress.currentBytes * 100 / progress.totalBytes` and falls back to 0 when `totalBytes` is not positive. It stores the result in a `long` named `per` and passes `(int) per` to `setProgress`. The comment above already explains the multiply-before-divide ordering and the unknown-length case. The abbreviated name makes a reader stop to work out whether it means "per byte", "period", or a percentage.

I'm renaming it to `percent` and touching only its declaration and its single use. The arithmetic, the zero guard and the int cast stay exactly as they are. The variable is local to this callback, so nothing else in the file or project refers to it. There is no behaviour to pin in a new test. At most, an existing check that 512 of 2048 bytes yields 25 should still pass.